When I switch from the Events home tab to another tab and come back, the home tab loses its state. Its list, filters and empty state are gone, and the action bar no longer shows the filtered title ("Events - Concert") or the date-range subtitle. Returning to a tab should keep everything as it was, so users don't have to filter again.

Right now MainActivity.showTab detaches the current fragment and attaches the target one. Attaching recreates the fragment's view, so the home tab rebuilds its list, filter state and empty state from scratch. The new view installs its own toolbar as the action bar, so the title and subtitle that reflected the filters are lost. I'll switch to hide and show instead. Tabs are already kept by tag, so hiding keeps each view alive. The catch is that a view that is shown again is not recreated, so nothing hands the action bar back to its toolbar. When the fragment already existed, I'll call setSupportActionBar with its toolbar after the commit. Its title and subtitle stay on that toolbar. The feeds tab's mark-as-seen logic still runs after this.

In HomeEventsTest, after applying a Concert filter and today's date range, I'll click navigation_feeds and then navigation_events. Then I'll assert that the action bar title is "Events - Concert" and the subtitle is today's range string.